When generating the GIF preview fails, the decorate screen falls back to playing the source video in quick mode, but the speed toggle can still say normal speed. The toggle should show quick speed in that case, so the controls match what is actually playing.

In the onFailed callback of the preview generation, the code only restarts the source video through loadVideoPreview(videoPath) when the fragment is not paused. Its comment says the fallback also re-enables the controls. That fallback plays in quick mode, yet normalSpeed and the two speed buttons keep whatever state they had before. If the user had chosen normal speed, the UI now claims normal while the video plays quick, and the next tap on the toggle probably behaves in a confusing way.

I'll set normalSpeed to false and restyle the buttons the same way the quick selection does elsewhere. The left button gets bg_gif_speed_left_normal with text colour 0xff1cdcad, and the right button gets bg_gif_speed_right_press with white text. I'll do this before the paused check so the state is right even when the preview reloads later. Pulling the styling into a shared helper would be tidier, but that is a wider refactor. A test should force a failure after selecting normal speed and then check that normalSpeed is false and the quick button looks pressed.